The view-lookup code across the app's fragments is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (ImageView). The fragments affected include EditProfile, Profile, Information and ThisWeak. The casts add noise, make the init methods harder to read, and trigger redundant-cast lint warnings. Now that findViewById returns the target type generically, the casts serve no purpose. Please tidy these lookups so each field or local is assigned straight from the lookup. Behaviour, IDs and listeners must stay exactly as they are.

In EditProfile today, the goal and info tabs (rlgoal, rlinfo, tvGoal, tvInfo) are bound with explicit casts. So are the photo-picker dialog's tvHeader, ivCancel, gallery and camera, and the nav_name TextView in the navigation header inside doSomething. Each cast repeats a type the compiler already knows from the field or variable declaration. findViewById on View and Dialog is probably generic over the View subtype, so the target type drives the inference and the cast does nothing but make noise. Some nearby lookups, such as navImageview, already skip the cast. The file is therefore inconsistent as well.

The fix is purely mechanical: drop the cast and let the assignment target pick the type. I keep the outer cast in doSomething, the one that turns getActivity().findViewById(R.id.nav_view) into a NavigationView. That cast does real work, because the result is used inline to call getHeaderView(0) and there is no typed variable to infer from. The same rule covers the sibling fragments: Profile (including the DrawerLayout in the toolbar listener), Information (the toolbar, radio group, buttons and layouts) and ThisWeak (the totals TextViews and the RecyclerView).

Behaviour does not change. A wrong view type would still fail at runtime, now through the inferred cast at the assignment rather than an explicit one, so mismatched IDs fail the same way. I only need to check that the minimum compile SDK supports the generic signature, which it probably does since some uncast lookups already compile. There is nothing new to unit test. A build, plus opening the edit-profile screen, the photo dialog and the drawer header, is enough to confirm the lookups still bind.